The mobile movies screen no longer matches the code around it. The top bar controller can now be missing from composition, and the screen assumes it is always there. Back presses still send the generic back action instead of the movie-specific one the movies view model handles. The screen also still calls the view model's updater, the type-header helper and several child screens in their old forms. The screen should build against the current APIs, work without a top bar provider (treating the bar as disabled), and route every back press through the movie back action.

Right now MobileMoviesScreen reads LocalTopBarController.current into a non-null TopAppBarController. It calls isTopBarEnable inside a remember keyed on screenUiState, and every branch of the state `when` calls updateBarVisibility on it directly. The composition local can now hold null. Those dereferences either fail to compile or crash on any host that does not provide a controller. So I type the local as nullable, call updateBarVisibility through a safe call in each branch, and default componentVisible to false when there is no controller. Without a controller there is no top bar to show, and false is also what every non-main branch already passes. The main empty, loading and content states are the only ones that use componentVisible, so only they see the new default.

Back navigation is the second mismatch. The remembered onBackClick, the trailer's onTrailerBack and all four arms of the BackHandler send Action.Back. The movies view model is probably expecting its own MovieAction.OnBackAction now, so the generic action may be ignored or not accepted. I change every one of these call sites together. If one is missed, system back and the on-screen back arrow behave differently in just that state.

The two remembered lambdas are created with an empty remember, so they capture onAction once. That is still correct, because onAction is a bound reference to the same view model. Each lambda now builds a fresh OnBackAction instance on every invocation. I'll check that the view model handles it by type and not by reference equality. The BackHandler's final else arm is not part of this; it stays as it is.

The rest is keeping up with API changes. The view model exposes uiUpdater as an assignable property now, so the DisposableEffect assigns screenUiUpdater on entry. On dispose it still calls updateComponentVisibility(false) before clearing the property to null. That order matters so that hiding runs while the updater is still attached. getTypeHeader is now called as an extension on the source type in the category loading, list loading and list empty branches. The list loading branch keeps passing SourceDataType.MoviesLastAddedType for every non-bundle type.

The child screens renamed their parameters. MobileMovieCategoryContentScreen now takes onActionFunc, currentNavigationItems and uiState. MovieMovieListScreen takes uiState. For MobileMoviesMainScreen I pass the arguments in order rather than guess new names, so I need to confirm that its parameter order is still action, navigation item, state, visibility. If it changed, positional arguments would compile yet pass the wrong values. The Action import is still used for something in the file, so I leave it.

The TV show screen gets a similar container next to it, which suggests the two sections are being aligned. I won't touch that beyond making sure both build. A test should cover three things. Composing the screen with no top bar controller must not crash and must leave the main-state bar hidden. Each back-capable state, player, preview, category content and list, must send MovieAction.OnBackAction through both the BackHandler and the on-screen back arrow. Leaving composition must call updateComponentVisibility(false) and leave uiUpdater null.